Two of the shared colours in `Design`, the grey-6 text colour and the main background colour, are looked up from the library's colour resources `six6` and `bg_main`. They should always come out as #666666 and #F6F6F6, without depending on those resource entries, so screens and dialogs that use them render reliably.

Today `colorTextGrey6` and `colorBgMain` are lazy values. Each one calls `getColor` on `BaseLib.instance.context.resources` with `R.color.six6` or `R.color.bg_main`. Their neighbours, such as `colorTextBlack` and `colorTextGrey`, follow the same pattern. The trouble is that these two values depend on resource entries that probably aren't dependable. They may be missing, renamed or overridden, and if they can't be found the library won't build or the colour goes wrong. I'll pin the exact values in code with `Color.parseColor` on the literals "#666666" and "#F6F6F6". That needs an import of `android.graphics.Color`.

I'm keeping both values lazy so the public API doesn't change and callers need no edits. I'm leaving the other colours alone, because they still point at resources that work. One trade-off is that these two colours no longer follow resource qualifiers such as a night variant. That's fine for fixed design tokens. I still need to check whether anything else refers to `R.color.six6` or `R.color.bg_main` directly. A small test should confirm that the two values equal opaque 0xFF666666 and 0xFFF6F6F6.